The message accessor classes, such as LivingAltitudeMessage, pass a bare 65535 as the last argument to every field getter and setter. Nothing says that this number means "use the main field, not a subfield." A reader has to know the convention to follow the calls, and a wrong literal would be easy to miss in review. The same magic number shows up across many message classes. The wanted outcome is that these calls state their intent by name, with every getter and setter behaving exactly as before.

Each accessor in LivingAltitudeMessage reads or writes one field through the inherited Mesg helpers. The getters are getFieldFloatValue, getFieldShortValue, getFieldByteValue and getFieldLongValue, and the setter is setFieldValue. Each call passes the field constant, index 0 and a trailing 65535. That last value picks the main field over any subfield, but the literal does not say so. The same pattern runs through SdmData, HrMessage, SeaStateMessage and probably other message classes, so the gap is a readability and consistency problem across the codebase. Nothing here is a logic bug.

I'll use SUBFIELD_INDEX_MAIN_FIELD in place of the literal. Those classes will use it unqualified as well, and I'll keep it that way here. The reason is that the value is tied to how Mesg resolves subfields, not to any one message. Declaring a private constant in each class would scatter copies that could drift apart. I still need to confirm that SUBFIELD_INDEX_MAIN_FIELD is declared where these subclasses can reach it, and that it equals 65535. If its value differs, every lookup changes silently.

This is a pure substitution. Field numbers, the index 0, timestamp handling through getTimestamp and timestampToDateTime, and the boxed return types all stay the same. setTimestamp still dereferences its argument before storing. Class doc comments that mention the literal, such as the one on SeaStateMessage, should name the constant instead. A test should set altitude, checksum, pad and timestamp, read each one back, and compare the results with values read through an explicit 65535. That pins down that the two paths are identical.